The HTTP client code spells out header names such as "Content-Length", "Content-Encoding", "Content-Type", "Last-Modified" and "Connection", and the form content type, as string literals scattered across the request, client and response-builder classes. A typo in any one copy would quietly break header lookup. Each name should be defined once in a shared place and referenced from there, with behaviour left unchanged.

In StringHttpResponseBuilder.readBody, the content length comes from parsing the "Content-Length" header taken from the headers map. The "Content-Encoding" literal is then passed to getResponseHeader twice, once in the branch that buffers a known-length body and once in the contentLength == -1 branch that streams until end. SynchronousHttpClient and HttpRequest repeat the same kind of literals for the request Content-Length, Content-Type, Last-Modified, Connection and the form-urlencoded post type. I plan to put named constants on AbstractHttpClient, since every client already extends it and the builders and request classes can reach it by qualified name. That is better than a private constant per class, which would still leave several copies to drift apart.

The string values must match the present literals exactly, including case. How HttpResponse.getResponseHeader compares names still needs a look, and I must not make it depend on a different spelling. The parsing, the 8192-byte chunking and the UTF-8 decoding stay as they are. Tests should pin down that a gzip-encoded body with a Content-Length is still decoded, that a body without a length is still read to the end, that the Content-Length request header is still sent when the body length is zero or more, and that form posts still report the same content type.